The editor's action classes are inconsistent. Some, like ResetStateAction, can only be run through the obscure O1.a_2 interface and its a() method. Others implement both that interface and Function0. Every action should be usable as a standard Kotlin Function0 so callers have one way to invoke them.

ResetStateAction currently implements only O1.a_2 and does its work in a(). Depending on kind, it clears both states, queues a sync of argument with true, or stores argument into receiver. Sibling classes such as TokenLinkAction and IntCallbackAction implement both Function0 and O1.a_2, with a() simply forwarding to invoke(). That dual path is redundant. Classes that only have a() cannot be passed where a Function0 is expected.

I'll make ResetStateAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body as is so each kind behaves the same. I'm not adding a bridging a() that forwards to invoke(). The goal is one entry point, and the sibling classes drop that forwarder too. Any caller that still invokes a() on these objects or types them as O1.a_2 has to be switched to invoke(), and I still need to check the rest of the project for those. A test should confirm that invoke() gives the same result for kind 0, kind 1 and another kind, and that it returns Unit where a() did.